When a user taps an IP course on the home screen and its equipment isn't connected, the "no device available" (暂无可用设备) prompt appears. Confirming it only shows a blocking loading spinner, and no connection is ever started. Confirming should actually start connecting a device of that course's product, the way the live-course prompt does, and the loading dialog should show the name of the device being connected.

Today the connectDialog's click listener dismisses the prompt and, on isConfirm == 1, calls loadingDialog.show(). That dialog can't be cancelled and closes only through the two connection bus observers. Nothing starts a connection, so the user is left waiting on whatever happens to arrive. The cause is that the dialog is built lazily and shared, and it doesn't know which product the tapped course needs. The live-course path already starts the connection through the goConnect extension on the context, with a ConnectDialogDeviceNameCallback that feeds the device name to the loading dialog. I want to reuse that path rather than write a second connect routine.

The dialog is created once, so I can't capture the course's productId at creation time. Instead I keep a field, ipCourseProductId, and set it in the IP-course branch just before showing the "暂无可用设备" prompt. The listener reads it when the user confirms. The field starts as an empty string and is set only in that branch, just before the prompt appears there. One thing still needs a look: whether connectDialog is also shown from other places in this fragment, where a stale product id could leak in. A test should check that confirming calls goConnect with the tapped course's productId, that cancelling does nothing, and that the loading dialog receives the device name through the callback.